The task detail screens no longer build against the current shared UI and lifecycle code. The card, status-badge and titled-section helpers they call have been renamed. The per-slot card content and status restart lambdas have new names. The view-model factory builder and creation-extras accessor they rely on have changed too, and several callback parameters now expect different function types. Please bring this file back in line so the project compiles. The screens must look and behave exactly as before: same slot click rules, statistics card, section layout, status labels and tones.

Right now the task detail screens call UiComponentsKt.AppCard, UiComponentsKt.StatusBadge and UiComponentsKt.TitledSection. They build slot card content with AttachmentStatus and register restart scopes with UploadedStatus. The view model is created through a NavRouteLambda(4) builder, and extras are read with d() on HasDefaultViewModelProviderFactory. The shared components and helper lambdas have been reorganised across the project, so these references no longer resolve. The neighbouring screens are being realigned in the same pass, swapping old helper names for SwitchLambda, PrivacyScreenInvoker, ViewModelFactories and similar.

The fix is to point every renamed call at the current names without touching its arguments. AppCard becomes SurfaceCard. StatusBadge becomes StatusLabel. TitledSection becomes DialogWithTitle. The slot card content becomes TaskSlotCard, and the status restart lambda becomes TextLambda, keeping the same status, changed and discriminator arguments, 0 for the slot status and 1 for the task status. I am keeping every composer key, the default masks (24576 with 13 or 15, 390 with 2, 28032 with 2) and the Tone values as they are. Those are what keep recomposition and slot-table positions stable, and changing them would quietly shift UI behaviour.

For the view model, I'm replacing the old builder with InitializerViewModelFactoryBuilder, calling addInitializer with the TaskDetailViewModel class and the remembered initializer, then build(). The class object passed to addInitializer probably needs an explicit cast to kotlin.reflect.KClass to pick the right overload. For the extras I'll call getDefaultViewModelCreationExtras() rather than the short accessor. The fallback stays w1.a_2.b when the owner doesn't provide a default factory. Other screens still use the androidx.lifecycle.j_2 d() form, so I'm not trying to unify that here, just making this file compile.

The callback types are the fiddly part. The remembered click handler for completed slots is now typed as L5.a_2 instead of Function0, and the cast from the remembered slot value follows that type. ListContentBuilder, PrivacyScreenInvoker and ContentLambda now expect a different functional type than the Kotlin function objects held in onMore, onBack and onOpenSlot. So I'm passing method references (onMore::invoke and so on) instead of changing those constructors, which would ripple into the other screens that share them. Each reference creates a fresh wrapper per call. For ListContentBuilder that only happens inside the remember block when the task, state or dirty bits invalidate it, so caching is unaffected. For ContentLambda it only feeds the restart scope, so a new wrapper each composition is harmless.

The edge cases are the ones the logic already encodes, and none of them move. Only a slot whose status equals "COMPLETED" gets a click handler; anything else passes null to SurfaceCard. The statistics card still receives completed, pending and missed in that order. The slot status maps COMPLETED, MISSED and everything else to Success, Danger and Neutral. The task status maps ACTIVE to Primary, ENDED to Neutral and PAUSED to Warning, and every other value takes the no-badge path under key -35597151. The missing ViewModelStoreOwner case still throws the same IllegalStateException.

Beyond compiling, a test should pin down that a COMPLETED slot card is clickable and a MISSED or pending one is not. It should check the stats card counts for a mixed list, each status label's text and tone, and that an unknown task status shows no badge. It should also confirm that recomposing after a restart keeps the same status rendered through both TextLambda variants. I still need to check that SurfaceCard, StatusLabel and DialogWithTitle have the same parameter order as the helpers they replace.